The connectivity checks in NetworkConnectivity are hard to read because their local names are cryptic or wrong. The two connection variables are named "urlc" and "urlIC", the capabilities value is "nc", and the downloaded size in the speed check is called "sizeKB" even though it holds a byte count, which misleads anyone reading the speed figure. I want these locals to have clear, accurate names so the code can be maintained and reviewed safely. What the checks do must not change: the same requests, timeouts, results and callbacks.

Right now checkInternetConnection opens an instrumented HttpsURLConnection to the generate_204 endpoint, sets a User-Agent and "Connection: close", limits only the connect phase to 1000 ms, and reports online only when the response code is 204 and the content length is 0. Any exception reports offline. checkNetworkSpeed does the same kind of setup against a logo image, reads the body into a ByteArrayOutputStream, and divides the buffer size by the milliseconds elapsed since just before connecting. isNetworkAvailable, on Q and above, asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET, treating null as offline. None of that logic is the problem. The names are.

The connection is "urlc" in one method and "urlIC" in the other. Both are abbreviations, and they differ for no clear reason, so a reader comparing the two methods has to keep checking whether they refer to different things. "nc" for the NetworkCapabilities result is terse in the same way. The worst one is "sizeKB". It is assigned buffer.size().toDouble(), which is a byte count, and the existing comment says 5000 bytes over 250 ms gives 20.0. So speed is bytes per millisecond, but the variable name suggests kilobytes. Someone changing the speed thresholds elsewhere could easily be off by a factor of about a thousand because of it.

I'll use "connection" in both methods. Each variable is local to its own executor lambda, so the same name cannot clash, and using one name makes the two methods read alike. "capabilities" replaces "nc". For the size I'll use "sizeBytes" rather than converting the value to kilobytes and keeping the old name. Converting would silently change the number passed to the callback, and any caller comparing speed against a threshold would then behave differently. Renaming to match the existing units keeps the value exactly as it is and makes the name true.

I'm keeping this strictly to names. Every request property, the 1000 ms connect timeout, the 204 and zero-length condition, the 200 check, the order of disconnect and postCallback in each branch, and the -1.0 speed on failure stay as they are. Both catch blocks still disconnect through the null-safe call, because the exception can happen before the connection is assigned. The speed method has other oddities in how it reads the stream, but fixing them would change timing and results, and that belongs in separate work where it can be reviewed as a behavior change. Mixing it into a rename would hide it.

Because these are all local variables inside the method bodies, nothing outside the class refers to them. The public signatures and ConnectivityCallback usage are untouched, so callers need no edits. I should still search for any other comments or docs that mention "sizeKB" or describe the speed as kilobytes, so the wording matches the real unit.

A test can't easily tell a rename from no change, which is the point. What is worth locking in is the behavior the names now describe. The internet check should report true only for a 204 reply with zero content length, and false for a 200, for a redirect, or on an exception. The speed value should equal the byte count divided by the elapsed milliseconds, so 5000 bytes over 250 ms gives 20.0. On Q and above, null capabilities should report offline. Tests like these would catch anyone who later "fixes" the units without updating callers.